The change check in updateWarnList builds in the rule that the 2-minute door warning is listed only while the 5-minute alarm is off. Wanted: it reports a change whenever either alarm flag from the incoming data differs from the current warn list, judging each flag on its own.

Today updateWarnList sets ret to true in two cases. The first is when "ChillDoorOpen2MAlarm" is "1" and "ChillDoorOpen5MAlarm" is not "1", and that combined value differs from hasWarn("ChillDoorOpen2MAlarm"). The second is when the 5-minute flag differs from hasWarn("ChillDoorOpen5MAlarm"). So the 2-minute check repeats the list's suppression rule instead of reading the flag, unlike the 5-minute check. I am making the 2-minute check match the 5-minute one: compare the raw flag with hasWarn. The suppression itself probably stays in the code that fills the list, and that still needs a look.

This changes one case. The test already asserts that after alarms("1", "1") the 5-minute warning is listed and the 2-minute one is not. So when both flags are on, the 2-minute flag never matches the list, and a repeated alarms("1", "1") now returns true. The test has to expect that, and it should also check that the 5-minute warning is still listed afterwards. The other steps stay as they are. Going to "0", "0" still reports a change and clears the 5-minute warning, and repeating "0", "0" still reports none. Callers that act on a true return will now see it on every update while both alarms are on. That is worth checking where updateWarnList's result is used.